The ZipArchiveAccess interface names its methods exists2 and reset2, and one archive object exposes close4. These numbered names say nothing about what the methods do, and they sit awkwardly beside the RestoreSource exists/terminate methods on the same class. Rename them to descriptive names so that restore code reads clearly, with no change in behaviour.

ZipArchiveAccess declares exists2(String) and reset2(). LocalZipSource implements them: exists2 asks zip4j for the file header and returns whether it is non-null, and reset2 does nothing. Its RestoreSource methods, exists and terminate, just call these two. The numeric suffixes are unclear and make call sites hard to read. I'm renaming exists2 to hasEntry and reset2 to release. Once exists2 is gone, the callers here (restoreFromArchive, createTableFromArchive, and the two lzs-based table methods) must call hasEntry. I'm not folding these into the RestoreSource exists/terminate methods. Callers hold a ZipArchiveAccess, which has no such methods, and collapsing the two interfaces would reach beyond a rename.

This is a pure rename, so every implementer and caller has to move together, or the build breaks. That covers the interface itself, LocalZipSource and its nested logging stub, CsvBackupUtils.restoreTable, JsBackupPcProvider (which also uses close4, becoming close), PcRestoreMenuActivity, CsRestoreMenuActivity and CsRestoreSelectionDialogActivity. Other implementers of the interface probably exist and still need checking. The stub keeps its log text ("Called exists(...)", "Called terminate()") as it is. A test should confirm that hasEntry returns true for a present entry and false for a missing one. It should also confirm that RestoreSource.exists still gives the same answer, and that release and terminate remain harmless no-ops on LocalZipSource.